The authorization images screen no longer fits the shared screen base it extends. The base activity no longer takes the screen's binding as a type parameter; it only exposes a general data binding. This screen's layout is now bound through a shared screen binding whose view names differ from the old per-screen ones. The activity still expects the old typed binding and old names, so it has to be brought in line. Afterwards it must behave as before: empty-state switching, the time, date and weekday header, background colour, pager arrows and page counter, toolbar, and advancing pages on report.

Today the activity declares itself as a BaseScreenActivity parameterised with its own generated binding type. Every view access goes through a `binding` that is already typed, using names like headerLayout, viewpagerIndicatorGroup, emptyStateGroup, rootLayout, imageView, iconView and toolbar. The state update fades the header, indicator group and pager in or out against the empty-state group. The clock refresh writes time, date and weekday from a single LocalDateTime.now(). The pager controls swap the arrow drawables and build the 1-based page counter. onCreate wires the toolbar, the page change listener and the two arrow click listeners. navigateTo handles ReportEvent inside a `with(binding)` block.

The need comes from the base class moving on. BaseScreenActivity is now built with just the screen number, 4 here, and no type argument. Its `binding` is only a ViewDataBinding, so none of the typed field accesses compile. This layout's binding is also now a shared screen binding with generic names. I'll import it under the old name, AuthorizationImagesBinding, so the type reads the same in this file. The names still have to be remapped by role. The header layout becomes constraintLayout6, the indicator group groupSecondary, the empty-state group groupPrimary, the root constraintLayout4, and the toolbar toolbar2. The previous arrow (old imageView, the one that depends on currentItem > 0 and gets click listener index 1) becomes imageView4. The next arrow (old iconView, with click listener index 0) becomes imageView2. The date formatter's time function is also now reached as formatLocalized, so that call follows.

To get the typed binding back, I could cast `binding` at each use, or keep a local generic override. Casting everywhere scatters the same unchecked cast over about twenty sites. Overriding the base's generic shape is not possible now that the base has none. So I'll add one private computed property that casts `binding` to the shared binding type and use it everywhere, including the two `with` blocks. A getter rather than a stored field matters: `binding` is probably only assigned once the layout is inflated, so a value captured at construction would be too early.

The edge cases are mostly about the remap. Swapping groupPrimary and groupSecondary, or imageView2 and imageView4, would still compile but would show the empty state over content or put the wrong arrow on the wrong button. I check each pairing against its role. The next-arrow condition (currentItem + 1 < url count), the counter arguments and the click listener indices stay as they are. The cast throws if the inflated binding for layoutId 2131492892 is ever some other class, so I still need to confirm that layout resolves to the shared binding type. Inside `with(screen)`, the listener arguments still name this@AuthorizationImagesActivity, so receiver resolution is unchanged.

Other screens are migrating to shared bindings the same way, with aliased imports and renamed fields. Any remaining callers of DateFormatter.formatTime probably need the same rename, and I should check that formatLocalized takes the same two arguments. The data binding in other layouts is also being reworked; I'll leave that to the files it belongs to.

A test should pin down the behaviour. With no URLs, groupPrimary is visible while constraintLayout6, groupSecondary and viewPager are hidden, and the subtitle shows the empty text. With three URLs, index 0 gives a counter of 1 of 3 and index 2 switches the next arrow drawable. Tapping each arrow moves the pager in the right direction. A ReportEvent on the last page wraps to index 0.